The game activity test clears lifecycle's cached AndroidViewModelFactory by reflecting into a private static field named "sInstance". That couples the test to a library internal that can be renamed or removed on any lifecycle upgrade, and each test needs a fresh state because each gets its own Application. Tests should get that reset through an app-owned, stable entry point instead.

Before each test, openGame clears the static that AndroidViewModelFactory uses to hold on to the first Application. It does this with getDeclaredField("sInstance"), setAccessible and set(null, null). Robolectric gives every test a new Application, so without this reset the factory would probably keep handing out view models tied to a stale Application. The reflection works, but it depends on a private field name inside lifecycle. A version bump could rename that field and break this test with a NoSuchFieldException that has nothing to do with the game.

I want the "new process" reset to live on the app side, in MusicUi, which already handles the music UI's view-model setup. The test then just calls MusicUi.newProcess() at the same point as before, ahead of the splash's initAds and the day-time stamp. With that, the test no longer needs the ViewModelProvider import or java.lang.reflect.Field. MusicUi.newProcess needs a look to confirm it drops every cached Application-bound state that the old reflection cleared. The test should still pin down that GameActivity sets up cleanly when several tests run in a row in the same JVM.